Tests that need the activity's controller, for example to recreate it or drive its lifecycle, repeat the same build, setup and wait-for-update steps by hand. The shared test base should offer a controller that is already started and waited on, so these tests stop duplicating that boilerplate.

Right now the test base's startGame builds StartActivity through Robolectric.buildActivity(...).setup(), takes get() straight away, calls waitForUpdateEnd() and returns only the activity. The controller is thrown away. So tests like recreatedActivityStartsAgain and pauseAndResumeReachTheEngineAndTapDB in StartActivityTest rebuild the activity themselves and call waitForUpdateEnd on their own. That copies the start sequence, and the copies can drift from it.

I'll add a static startGameController in the base that does the setup and the wait and returns the ActivityController. Then startGame becomes startGameController().get(), so the activity-only path keeps working and the order stays the same: setup, then wait, then return. I'll replace the two hand-built blocks in StartActivityTest with the new helper. Their later ShadowLog.clear() and lifecycle calls stay as they are. The ActivityController import is added to the base. The existing tests already check the behaviour, so I only need to confirm they still pass.